JSON handling in the app is split up. Screens read and build JSON with one helper set, while the API client turns request bodies into JSON with its own separate conversion. The two can drift apart. When they do, a body a screen builds may not be what the client sends, and the handling of fields marked as absent, of nulls and of enums has to be kept in step by hand. Wanted: one shared set of JSON read and build helpers that the API client and the screens both use, so that request bodies have a single definition.

Today `ApiClient.request` takes either a ready `JsonElement` or an arbitrary `body`, and turns the body into JSON with its own `toJsonElement`. That function maps null to `JsonNull` and passes JSON elements through. Strings, numbers and booleans become primitives, and enums become their `name`. Maps become objects with `Absent` entries dropped. A `Pair` becomes a one-key object. Iterables and object arrays become arrays with `Absent` dropped, the int, long and double arrays are mapped element by element, and anything else becomes its `toString()`. The screens meanwhile use a separate helper set for reading fields and building objects. So one kind of work lives in two places.

I am moving the screens to a new `app.json.JsonFields` object that holds both the readers and the builders. I am also deleting `toJsonElement` from `ApiClient` and calling `JsonFields.toJson` in its place, so only one converter remains. I prefer this to keeping `toJsonElement` as a thin forwarder: the client's class comment can then simply point at `JsonFields.toJson` for how bodies become JSON. `toJsonElement` was `@JvmStatic` and public, though, so I still need to check the project for Java or Kotlin callers and move them. Once the function is gone, some JSON imports in `ApiClient` probably become unused.

The risky edge is null. The old code sent a null map value as JSON null. The new helpers' documentation says builders leave out keys whose value is null or `Absent`, and send only `JsonNull` as null. I need to confirm whether `toJson` follows that rule for map values. If it does, existing callers that relied on a null value clearing a field must pass `JsonNull` instead. A test should pin this down: a map holding `Absent`, null and `JsonNull` values, plus enums, a `Pair`, primitive arrays, nested lists, and the `toString()` fallback, each checked against the expected JSON.